The auto-finish helper for progress screens treats the screen's interstitial as if it were a generic poller, with "finish", "done" and "reset" steps. It should read as what it is. When the ad is ready, it should be shown. When the ad's load failed, the task should be reported and the activity finished. Otherwise the app should try loading and give up after three seconds.

Today autoFinishTask calls poller.canFinish and stopPolling, checks isDone, then startPolling, and resetPolling after a 3000 ms delay. The object behind BaseStateActivity.poller is the screen's interstitial, and other code now uses it through canShow and show. One example is the dismiss listener that shows it once it has loaded. So the polling vocabulary here hides the real flow. I'm keeping the same three branches and only mapping them onto the ad's own operations: canShow/show, loadFailed/cancel, and load, with cancel after the wait. I'm also rewriting the KDoc to say that. The leftover comment about "polling" getting three seconds probably deserves rewording too.

The flow itself should stay the same. If the ad can show, it shows and nothing is reported. If the load has already failed, or the wait runs out, the load is cancelled. Then, only when task is non-null, onTaskUpdated(task, resultFrom, false) is called and the activity finishes. A test should pin down each of the three paths and the 3000 ms timeout.